Other mods have no supported way to ask whether the current server, or a server they name, is one where totems are off. The answer lives only in the config. They need a stable public query, and the totem rules test should show it agrees with the config.

Today the no-totem server list is read straight from BSPConfig.NO_TOTEM_SERVERS, and the place command refuses with the no_totem.no_place message when this server is on it. That works inside the mod. Outside callers, though, would have to reach into the config class, and that ties them to internal layout. The other API work going on alongside (BspKits, BspTotems, BspBank, BspTransfer) gives outside mods facades in the api package, so zones belong there too, as BspZones. It gets a no-argument isNoTotemServer for this server, an overload taking a server name, and noTotemServers returning the configured list.

I'll extend noTotemServersAndDimensionsWithoutTotemsRefuseThePlace rather than write a separate test. While the list is set to "server", the test should pin four things. The no-argument check is true. The list equals exactly List.of("server"). The named check for "hub" is false. The refusal message still appears. The asserts must run before the list is cleared, because the test resets it right after.